Two problems in the FFmpeg-backed extractor. First, an HEVC track whose extradata fails to parse as a decoder configuration record throws while the track format is being built, so the track cannot be used at all. It should instead fall back to the raw extradata as csd-0, the way AVC already does. Second, readSampleData ignores its offset argument, so callers that ask for sample data at an offset get it written at the start of the buffer.

When building the video format, the HEVC branch parses the extradata with HevcDecoderConfigurationRecord, gathers the VPS/SPS/PPS arrays with start codes, and sets the trimmed result as csd-0. Nothing guards that parse, so malformed or non-hvcC extradata throws out of format construction. The AVC branch already falls back to the raw avcC bytes, with a rewind, when its parse fails. I'll match that: wrap the HEVC work in a try/catch, print the stack trace, rewind buf to undo whatever position the failed parse left, and set buf itself as csd-0. It is probably better to give the decoder the raw bytes than to drop the track, and it keeps the two codecs consistent.

In readSampleData, a direct buffer goes straight to nativeReadSample, while a heap buffer gets a direct temporary of the full capacity, and its remaining bytes are then put into byteBuf at whatever position byteBuf already has. Neither path uses offset. For a direct buffer with a nonzero offset, I'll pass a slice of a duplicate positioned at offset, so native writes start there and byteBuf's own position is left alone. For heap buffers, I'll allocate capacity minus offset and set byteBuf's position to offset before the put. A test should read samples at offset 0 and at a nonzero offset into direct and heap buffers and check that the bytes land at offset. It should also feed bad HEVC extradata and check that csd-0 equals the raw bytes.